Every Robolectric test class repeats the same setup and teardown: it runs with the Robolectric runner, starts and stops the test server, and resets preference and database singletons and the dark-mode flag. The copies have drifted, so one test can leak state into the next. Each class should get one shared, consistent lifecycle and keep only its own extra cleanup.

Today SettingsTest carries its own @RunWith(RobolectricTestRunner.class). Before each test it calls AppServer.start() and nulls AppPreferences.instance and BibleDatabase.instance. After each test it stops the server, clears Constants.isDarkModeEnabled and restores the default Locale. The other test classes copy this pattern with small gaps. WinnerTest never resets dark mode. BibleReaderTest never nulls AppPreferences. DownloadsTest alone closes the database and removes "user_data_key". These gaps are how state leaks between tests.

I am moving the runner, server start/stop, singleton resets and dark-mode reset into a common base class, AppTestBase, which each test extends. SettingsTest keeps only a tearDown that restores the Locale. I name it tearDown rather than stopServer so it does not shadow the base's @After method, because JUnit skips a superclass lifecycle method that a subclass overrides. DownloadsTest's extra database closing probably has to move into the base so it keeps working. The existing settings tests should still pass, and a dark-mode or locale change should not carry into the next test.